The test helper that opens "the activity the app started last" breaks when the app first sends an intent meant for another app. One case is the answer report screen, where opening the explanations is preceded by such an intent. The helper should skip these intents and open the in-app screen, so the report's explanations can be tested.

Today `next()` waits until `getNextStartedActivity()` returns something non-null, then hands that intent straight to `start`. If the app starts an intent for another app first, that intent has no component, because nothing that would answer it is installed in the test environment. `next()` then tries to open it as a screen instead of the `WrongTopicActivity` the test is after. I'd rather not make `start` tolerate a null component, because other callers probably rely on it, and the system never opens anything here for such an intent anyway.

Inside the `waitFor` condition I'll drain the queue: keep pulling intents while the one pulled has no component, and print each one passed over so nothing is hidden. Then I report success only when a real intent remains. If only foreign intents arrived, the condition stays false and the wait continues. The explanations test will pin this down: clicking `tv_all_analysis` on the report must land on `WrongTopicActivity`.